Several methods on the participant list actions interface have vague or misleading names and docs that do not match what the native layer does. A method documented as "do action on a user node" only checks whether an action is available. The node browse getter takes a "filter" that is really the id of a root node. Two generic "is type supported/enabled" checks actually read and acknowledge the participant list coach mark for a feature type. The interface should describe these operations accurately so implementers and callers stop guessing, and callers should still be able to perform a user action without passing a parameter.

Today the interface declares getNodeData(info, filter), a two-argument doActionOnUser(nodeKey, action), isTypeSupported(type) and isTypeEnabled(type), alongside a four-argument doActionOnUser whose param has no default. The native-backed implementation's underlying calls tell a different story. getUserTreeImpl takes an instInfo and a rootId. The check it exposes wraps hasActionOnUserImpl, which only reports whether an action exists and does not perform it. The two boolean "type" methods are really about the participant list coach mark for a feature type: one asks whether it is visible, the other reports that the user dismissed it. Its comment should say it returns the native result, not a capability flag. So I am renaming these to getUserTree, canPerformAction, isPlistCoachMarkVisible and onPlistCoachMarkGotIt, and rewriting the KDoc and parameter names (rootId, featureType) to match.

The doActionOnUser case needs the most care. The two-argument overload sharing its name with the real action method is the source of the confusion, because its KDoc promised to perform an action. I am moving it to canPerformAction. Then I give param on the remaining doActionOnUser a default of null. Kotlin callers that wrote doActionOnUser(nodeKey, action) expecting to act now resolve to the real method, with a null param and newLogic false. The alternative is keeping a separate two-argument action overload. That would duplicate behaviour and, with a defaulted param, probably make two-argument calls ambiguous.

Implementations must follow. The Java implementer already needs its overrides renamed to canPerformAction, getUserActionData, getUserDisplayData, getBarActionData and doActionOnBar. Every caller of the old names still needs a look, especially any site that used the two-argument doActionOnUser as a check. Tests should pin down that canPerformAction returns false when the SDK is not initialized and otherwise passes through the native result. They should also pin down that a two-argument doActionOnUser call reaches the four-argument method with a null param.